The episode-list handling in the album playback controller compares the tab display style against bare integers (1, 2) in several places. Elsewhere, including in the same class, the same check already uses the named style constants. This mix makes it hard to tell which list layout each branch serves. It also lets the two forms drift apart if a style value ever changes. The goal is for every style comparison in the controller to use the named layout constants consistently, with no change in behaviour. The related check in the half-screen videos fragment should follow the same convention.

When the tab data arrives, the controller reads the style string from `getTabIndicatorData().getStyle()` and falls back to 1 when it is empty. It then branches on that value. Style 1 adds the preview list size to `totle` and appends previews to the video list. Styles 1 and 2 share the one-page path that clears `videos` and sets `isRequestAlbumListByDate` to false. In these spots the comparisons are written as literal `1` and `2`. A later method in the same class already writes `style == GRIDVIEW_LIST_CONSTANT || style == 2`, so the code is half-converted. A reader cannot tell at a glance that `1` means the grid layout and `2` means the plain video list.

The fix is to replace each literal with the existing constant: `GRIDVIEW_LIST_CONSTANT` for 1, including the empty-string fallback, and `VIDEO_LIST_CONSTANT` for 2. I'm reusing the constants the class already has rather than adding an enum or a style-parsing helper. The style still comes from a server string through `Integer.valueOf` and is stored in `mDisplayStyle` as an int. Changing that type would ripple well beyond this cleanup. The constants must keep the values 1 and 2, or the branches would silently move to different layouts. I'll confirm their definitions before relying on them. I'll also check where `VIDEO_LIST_CONSTANT` is declared, since this class has probably not used it before.

Edge cases stay as they are. An empty style still defaults to the grid layout. A non-numeric style still reaches `Integer.valueOf`, and the existing comment about that throw still applies. The preview-count adjustment to `totle` still happens only for the grid style. The half-screen videos fragment has a matching `mCurrentStyle != 3` check that decides whether to mark an episode watched on "next". That check should switch to `EXPAND_LIST_CONSTANT`, which probably equals 3; I'll verify that too. Style 3, the by-date branch, should get the same treatment wherever it still appears as a literal.

Since the intent is purely behaviour-preserving, a test should feed style strings "1", "2", "3" and an empty string through the tab-data handling. For each it should check the resulting `isRequestAlbumListByDate`, the contents of `videos`, including whether previews are appended, and `totle` with and without previews. It would also help to assert the constant values themselves, so a later renumbering breaks loudly instead of remapping layouts.